The ad listener classes (reward video, full-screen video, feed render) take their single-argument callbacks as the project-specific `SingleArgDispatcher` type. That couples them to the `app.adapter` package and makes them awkward to construct from plain Kotlin code. These callbacks should be ordinary Kotlin function types, so callers can pass lambdas directly and the listeners no longer depend on that adapter type.

Today `RewardVideoAdListener` takes `onShowCallback`, `onBarClick`, `onComplete`, `onError` and `onSkip` as `SingleArgDispatcher` and imports it from `app.adapter`. Its other callbacks, `onClose` and `onReward`, already use the standard `Function2` and `Function3` types. So the listener mixes two callback styles. I plan to declare the five dispatcher parameters as `(Any?) -> Any?` and drop the import. That is probably closest to a single-argument dispatcher's contract: one untyped argument in, one untyped result out. I keep the signature loose and do not narrow it to specific argument types, because callers' payloads vary and I don't want to change behaviour. I leave `onClose` and `onReward` alone.

The same swap applies to `FullScreenVideoAdListener` (`onShowCallback`, `onBarClick`, `onComplete`, `onSkip`) and to `onAdClick` in `FeedAdRenderListener`. Call sites that build these listeners still need a look. Anything passing a `SingleArgDispatcher` instance must be changed to pass a lambda or adapt it. Inside the listener bodies, any calls to `SingleArgDispatcher` methods need to become plain invocations. A test should build each listener with lambdas and check that every listener event still reaches the matching callback with the same argument.